Java code elsewhere in the app needs direct access to the binding and the category detail list on CategoryDetailActivity. Today the binding is private, and the list is visible to Java only through generated getter and setter methods. Both should be reachable as plain fields from Java so callers read naturally.

Right now `ui` is a private delegated property built with `viewBinding` around a `DataBindingUtil.inflate` call. No outside code can reach it. `categoryDetails` is a public Kotlin `var`, so Java sees only `getCategoryDetails()` and `setCategoryDetails()`. Callers in Java probably want `activity.categoryDetails` as a field. The settings view model is being given the same treatment with `@JvmField` on `vehicleClassResult`, so this follows an existing convention.

For `categoryDetails` I add `@JvmField`, which exposes the backing field directly. For `ui` I can't do that, because `@JvmField` isn't allowed on a delegated property. The most I can do is drop `private`, which gives Java a public `getUi()` getter. The lazy delegate still runs on first access. Any Java callers that use the old accessor names need a look. A test should check that a Java caller can assign and read `categoryDetails` and can get the binding.